Several source files import types under local aliases, for example OneTimeCodeResult as EmailCodeResult and LoginScreenState as LoginState. The code then refers to a type by a name that differs from its declared name. That makes searching, navigation and review harder, and it can confuse anyone who looks for an EmailCodeResult or LoginState type. These imports should use the real type names, and behaviour must not change.

In this login view-model extension, requestEmailVerificationCodeCoroutine imports unnamed.OneTimeCodeResult as EmailCodeResult and unnamed.LoginScreenState as LoginState. It checks `emailCodeResult is EmailCodeResult.Error` and assigns LoginState.Error or LoginState.InformativeAlert to loginState. The sibling onRequestOneTimeCodeCoroutine already imports OneTimeCodeResult without an alias but still aliases LoginScreenState. So the same type has two different names in neighbouring files. I will drop the `as` clauses and use the declared names at each use site: OneTimeCodeResult.Error, LoginScreenState.Error and LoginScreenState.InformativeAlert.

I could keep the aliases and only make them consistent, but any alias still hides the real type from a plain text search. Removing them is simpler. The same pattern appears elsewhere, such as Logger as Log in SessionRefreshManager and Result2 as Result in RecipeDetailRestMapper. Those need the same treatment. In each file I rename every use of the alias and stop there. Result2 needs care in particular, because Kotlin's own Result would become the type if a reference were left out. I will probably check that no usages are missed and that no name clashes with a local declaration. Since this is a pure rename, there is no new logic to test. The existing tests that cover the error dialog and the code-sent alert should still pass, and a successful build is the main check.